In "my clues", a slow response to a list request made before a refresh can still land after the refresh. It then overwrites the fresh list and moves pageIndex on from the stale page. That shows wrong or duplicated items and breaks later paging. Responses from before the latest refresh should be ignored.

Today ClueListCallback handles a successful response by setting model.pageIndex to page + 1, then updating the list, replacing it on refresh or appending otherwise. It never checks whether a refresh happened after the request went out. So if page 2 is in flight when getClueDataList resets pageIndex to 1, the page 2 reply still arrives, sets pageIndex to 3 and appends stale rows. The leads screen can cancel its calls because it keeps them in call maps. This callback has no handle to its call, so a generation counter is the lighter fix. The view model bumps requestGeneration on every refresh. Each callback records the value when it is created and returns early in onSuccess if the value no longer matches. The chat group list gets the same treatment.

onError is left alone here. Whether a stale error should also be dropped probably still needs a look. A test should fire a refresh while an older page is pending, then deliver the old reply. It should check that pageIndex and _dataList are unchanged, and that the current generation's reply still applies.